The "all sports" screen keys its page controller on the sport-tab item type, even though the screen is built around the collect-based feed and list collectors. The controller should take the collect-package item type so it works with those collectors.

SportAllActivity declares `pageController` as a nullable `SportTabItem` imported from `app.sport`. The same file already imports `SportAllFeedCollector` and `SportAllListCollector` from `app.sport.collect`. That suggests the controller belongs with the collect package, and the tab item type is probably a leftover from the tab-based sport screen. The fix is to import `app.sport.collect.CollectItem` and use it as the property's type in place of `SportTabItem`. I could add an adapter or cast at the use sites and keep the old type. But retyping the property at its declaration keeps one source of truth and leaves no stale import behind.

The property stays nullable and initialised to null, so the lifecycle does not change. Any code that assigns or calls `pageController` still needs a look. It must match `CollectItem`'s API, probably inside `onCreate` or the collectors. A quick check is that the activity compiles and the page controller drives paging on the all-sports screen as before.